The frames picker dialog class is currently named FrameGroupDialog, and its helpers refer to it by that name. That name is being replaced by FramesDialog2 across the code, matching the naming used for sibling dialogs such as StickerDialog2. The scroll-position listener must refer to the dialog by its new name so that everything still compiles. Scroll-position saving must keep working exactly as it does now.

ScrollPositionListener holds a reference to the frames dialog, typed as FrameGroupDialog. It does nothing in onScroll. In onScrollStateChanged, when the state is 0 (scrolling has stopped), it walks the dialog's entries. Entries with a null key are skipped. The first entry whose key matches the current key gets the grid's position stored on it, and nothing is stored if no key matches. A null entries list, entry or grid throws inside the try and is swallowed, so the position simply isn't saved. The dialog is being renamed to FramesDialog2, with its nested FrameEntry and FramesAdapter types. So every use here has to follow: the field, the constructor parameter, the local variable, and the Iterator and FrameEntry types.

This is a pure rename, and the behaviour should stay the same. The other users need the same treatment, probably all at once. These include MultiRunnable, q1_2, ItemClickListener2, PhotoSelectListener, PhotoLoadTask, the query task and both PhotoFramesItem_Activity tests. A clean build is the main check. The existing activity tests that open the frames grid and click items should keep passing. A useful test stops a scroll and then reopens the dialog, and checks that the grid returns to the saved position for the current key.